Tuning values like the 5000 m subscription box and the 2000 m update radius are hard-coded literals, repeated across the session lifecycle, subscription area updates and other classes. Copies can drift apart. They should each be defined once and shared, so tuning happens in one place.

DtiSessionLifecycle builds the initial subscription bounding box with a literal 5000.0, and a comment says it must match the box used in DtiSubscriptionAreaUpdates. It also creates DtiSubscriptionAreaUpdates with a literal 2000.0 radius, the same value that class's one-argument constructor passes by default. Nothing ties these copies together, so changing one quietly breaks the match. The same pattern shows up in other classes: similarity thresholds, filter ranges, timer seconds and the Earth radius.

I'll point both call sites at shared named constants in a central constants class, and update DtiSubscriptionAreaUpdates to use the same ones. Behaviour should not change, as long as the constants hold exactly 5000.0 and 2000.0. I'll keep the TODO about tuning. The "same 5000.0" comment now names a literal that no longer appears, so it probably needs rewording. A test should check that the initial box and the area-update box use identical sizes, and that both constructors use the same default radius.